The Fragment.start extension has a parameter named EnterTransition in PascalCase. That breaks Kotlin naming conventions, and callers have to write that odd name as a named argument. It should use a normal lowerCamelCase name so call sites read naturally, with no change in behavior.

Fragment.start takes a boolean EnterTransition. When it is true and no optionsCompat is passed, start calls itself again with a scene transition built from requireActivity() and forwards isClearTop. Before that, it returns early if the fragment has no context. The capitalised name looks like a type, not a value, and callers must spell it that way. HomeFragment does this when it opens GalleryActivity. I rename the parameter to enterTransition and leave the logic alone. I keep the name rather than renaming it to something broader, because that would touch more call sites for no gain.

Because callers pass this as a named argument, renaming it breaks every call that uses EnterTransition =. HomeFragment needs updating, and I still need to search the project for other callers. Positional callers are not affected. A test should check that start with enterTransition = true and no options still goes down the scene-transition path.